When a fragment with displayHomeAsUp set is shown as a dialog, the home-as-up arrow ends up on the host activity's action bar instead of the dialog's own bar. The dialog's bar should show the arrow, and the activity's bar should be left alone. Fragments embedded in the activity layout should keep enabling it on the activity's bar.

Right now onCreate checks whether delegate.fragment.getDialog() is an AppDialog. If it is, its support action bar gets setDisplayHomeAsUpEnabled(true). In every other case the host AppCompatActivity's bar gets it. The catch is that a dialog fragment's onCreate normally runs before onCreateDialog, so getDialog() is usually still null at that point. A fragment that is about to be shown as a dialog therefore falls into the else branch and changes the activity's bar, and its own AppDialog never gets the arrow.

I'll tighten the fallback so it only applies when getShowsDialog() is false. That value should be settled by then, because super.onCreate runs first, though I'd still confirm that. The dialog case then moves to onCreateDialog, which already always builds an AppDialog. There, when displayHomeAsUp is set, I take its delegate's support action bar and enable home-as-up, skipping the call if the bar is null. I'll keep the existing AppDialog branch in onCreate because it does no harm and covers a dialog that already exists. I'll also update the comment to describe the new ordering.

A test should cover three cases. A dialog-shown fragment with displayHomeAsUp gets the arrow on its dialog's bar and leaves the activity's bar unchanged. An embedded fragment still sets the activity's bar. With displayHomeAsUp off, neither bar is touched.